The settings screen's empty-trash dialogs no longer build against the trash adapter, so the settings activity cannot compile. The tresor selector dialog and the error list both break. The adapter now names its selection `selectedIds` and offers no Kotlin-style named or default constructor arguments. The dialogs should compile and behave as before. The Select button should enable only when at least one tresor is picked. The confirmation should show the summed trash size of the picked tresors. The error list should still display the failed tresors.

The dialog code reads `adapter.selectedTresorIds` in three places: the selection-changed lambda, the initial enabled state of the positive button, and the click handler. The click handler filters `tresorDatas` by that set, sums `trashSize` for the confirmation text, and passes the set to `showDeleteConfirmation`. The adapter is a Java class. Its only accessor is `getSelectedIds()`, which Kotlin sees as `selectedIds`. Its constructors take `(boolean, Set<Long>, Function0)`, plus a no-arg form and a masked default form. Java parameters cannot be used as Kotlin named arguments, so `onSelectionChanged =` fails. There is no Kotlin default either, so `EmptyTrashAdapter(true)` has no matching overload.

I'm keeping the changes at the call sites rather than adding overloads or a `selectedTresorIds` alias to the adapter. The Java class already spells out its default-argument constructor, so matching its real shape is the smaller fix. The selector passes the callback positionally. The error list passes `emptySet()` and `null` explicitly, which are the same defaults the masked constructor would use. The adapter copies the set it is given into a mutable set, so handing it an immutable `emptySet()` is fine. The boolean flags stay as they are: `false` for the selector and `true` for the error list.

I'm also pinning the file's JVM class name to `SettingsDialogsKt`. Java code elsewhere probably calls these top-level functions through that facade name, and I'll still check those callers. A test should check three things: the button starts disabled with no preselection and follows selection toggles, the total passed to the confirmation equals the sum of the selected trash sizes, and the error list builds and shows its rows.